Awaiting a Play Services `Task` with `awaitResult()` never finishes if the task is canceled. The coroutine stays suspended indefinitely. A canceled task should end the wait with a failure `Result`, the same way a failed task does. Callers should never hang, and awaiting should still never throw.

`awaitResult()` wraps the task in `suspendCancellableCoroutine` and registers only two listeners. The success listener resumes with `successValue()`, and the failure listener resumes with `failureValue()`. A Play Services task can also complete as canceled, and that outcome is reported through the canceled callback, not the failure one. Nothing here listens for it, so the continuation is never resumed and the caller hangs.

The fix is to add `addOnCanceledListener` and resume with a failure. Building the error on `java.util.concurrent.CancellationException` with a short message keeps the `Result<Throwable, T>` shape. It also honours the existing comment that awaiting never throws. Throwing or calling `continuation.cancel()` would break that promise to callers. A test should complete a task as canceled, probably through a `CancellationTokenSource`, and check that `awaitResult()` returns a failure holding a `CancellationException` instead of suspending. Tests should also confirm that the success and failure paths behave as before.